Excluding a query atom after a search has already run on the same query has no effect on where the next search starts. It can begin from the excluded atom and miss matches that exist. A later exclusion should be honoured exactly like a new query, so results are correct.

SubstructureSearch computes the starting-node order in findStartingNode only when queryMolChanged is true. Only setting a new query sets that flag. A new target alone reuses the old order, and that is fine. But excludeQueryAtom, and the method that takes arrays of query and target atoms to exclude, only flip entries in allowedQueryAtoms and allowedTargetAtoms. After a first findFirst the flag is false, so the cached start order can still begin at an atom that is now excluded, and the search fails. The cleanest fix is to treat a query exclusion as a query change and set queryMolChanged in both exclusion paths. I also update the field's javadoc and the comment beside the recompute. Target exclusions don't affect the query start order, so they stay as they are.

The test matches O=CN against CCN. The first findFirst fails because there is no oxygen, and this also caches a start order. Then query atom 0 is excluded. findFirst must now succeed, and getResult must be {-1, 1, 2}, with -1 marking the excluded atom.